Our banner setup calls pass the style and indicator gravity as bare numbers (1 and 6), and the same calls repeat in many screens. Nobody can tell what they mean without checking the library. The calls should say which style and position they select, with no change in how banners look.

Each screen that shows a carousel sets up the youth Banner in the same way. It sets an image loader, then calls setBannerStyle(1) and setIndicatorGravity(6), sets a 3000 ms delay, and sets the images. The Chinese comments say these calls set the banner style and the indicator position, but they never say which style or which position. The library defines named constants in BannerConfig, and I expect CIRCLE_INDICATOR and CENTER to be the ones that stand for 1 and 6. I need to check those values in the library version we use before swapping them in, so the rendered banners do not change.

I prefer the library's constants to local ones, because local constants would only move the magic numbers somewhere else. Each file needs the BannerConfig import, and I have to update every call site, including files beyond this activity. A grep for setBannerStyle(1 and setIndicatorGravity(6 afterwards should find nothing left. Nothing here needs a unit test; a quick visual check that the indicator is still circular and centred is enough.